The settings and pinboard tests each keep a `lateinit` MainActivity field only so that an `@After` hook can take it off the shared EventBus. Signed-in activities are never destroyed between tests, so every test class has to remember this cleanup itself, and it only ever covers the one activity. I want these test classes free of that per-class teardown, with the signed-in activity held as a plain local inside each test. The tests should keep checking exactly what they check now.

In SettingsTest, `main` is a `lateinit` field. `leave()` runs after each test and calls `EventBus.getDefault().unregister(main)` if the field was initialised. `popUp()` reads that field to click `settings_button` and wait for the "dialog" fragment. PinboardTest has the same field and the same `@After`. The only reason the field exists is that teardown. The test bodies would be just as clear with `val main = Host.signIn()`.

The underlying problem is that earlier tests' activities stay registered on the shared bus. RouteTest already says so in its `@Before clearBus()`: it reads EventBus's `typesBySubscriber` and unregisters every key. That removes all leftovers, whichever class left them, while an `@After` that unregisters only `main` misses every other subscriber. It is also boilerplate each new test class has to copy. So I am dropping the per-class `@After` here rather than extending it. The bus cleanup should live in one shared place that runs before each test. Where that place ends up, and that it really runs for these classes, still needs a look. Otherwise stale MainActivity subscribers would react to events from later tests.

To make this work, `popUp` takes the activity as a parameter. Both call sites in `choicesAreAppliedOnSaveAndReadBackAfterARestart` pass the local `main`, including the second pop-up opened after saving. The `EventBus` and `After` imports go. PinboardTest gets the same treatment: its `MainActivity` import goes too, and `main` becomes a local. The existing assertions should still hold unchanged: `RuntimeModel.chartMode`, `FLAG_KEEP_SCREEN_ON`, the reopened pop-up's autolock switch, and the values read back after a restart. They should hold whatever order the test classes run in.